The one-click login setup in StartActivity is hard to read because of its local variable names. The main dialog width is called "weith", the derived button width is "logBtnWeith", and the title view's layout params are just "layoutParams1". Anyone maintaining the authorization-page sizing has to stop and decode these names. The names should be corrected so they say what each value is: the dialog width, the login button width, and the title view's layout params. The layout of the one-click login page and its runtime behaviour must stay exactly the same.

In StartActivity the method that builds the OneLogin authorization page does three things. It inflates the "jzyx_one_login_title" layout into a RelativeLayout and gives it WRAP_CONTENT layout params with 60dp side margins, a 13dp top margin and CENTER_HORIZONTAL. It then converts the current window width and height from pixels to dp. From those values it works out the login button width and the privacy area width, and feeds them into OneLoginThemeConfig.Builder through setDialogTheme and setLogBtnLayout. The comment above the sizing already spells out the arithmetic in terms of "width": a 360dp window gives a 316dp button and a 292dp privacy area. The code itself stores these values in "weith" and "logBtnWeith", which are misspellings of width, so the comment and the code disagree.

Nothing is functionally wrong. The problem is readability and searchability. Someone grepping for "width" in this method misses the two key variables. "layoutParams1" says nothing about which view it belongs to, and the numeric suffix hints at a sibling that does not exist. Since the builder chain is long and takes many positional ints, clear names are the main help for reading which value goes where.

I'll rename within this method only: "weith" becomes "width", "logBtnWeith" becomes "logBtnWidth", and "layoutParams1" becomes "titleLayoutParams", since it is applied only to the inflated title view. I keep "height", "logBtnHeight" and "privacyLayoutWidth" as they are because they already read correctly. I considered a wider cleanup of the same method: pulling the repeated DensityUtils.dip2px(StartActivity.this, …) calls into a helper, or storing the dp dimensions once. Either would change more than needed and make a pure rename harder to review, so I leave them alone. I also leave the Chinese comments and the formatting quirks in the builder chain untouched.

The edge cases are all about missing a usage. Every reference has to move together or the code won't compile. "weith" feeds both logBtnWeith and the setDialogTheme call. "logBtnWeith" feeds privacyLayoutWidth and setLogBtnLayout. "layoutParams1" is used for construction, setMargins, addRule and setLayoutParams. Because these are locals, the compiler catches any reference I miss, and nothing outside the method can depend on them. I also need to check that "width" doesn't shadow a field of the same name that later code in the method relies on. If StartActivity or BaseActivity has a field called width, the rest of the method still needs a look for bare uses of it.

No other code file needs to change. The values passed to setDialogTheme, setLogBtnLayout and AuthRegisterViewConfig.Builder are identical expressions under new names. The operands of 0.26*height and 0.42*height are untouched.

A test here would pin down behaviour rather than names. For a known window size the builder should still receive the same dialog width and height, a button width equal to width minus twice dp_22, and a privacy width equal to that minus twice dp_12. For a 360dp window with dp_22 at 22dp and dp_12 at 12dp, that is 316 and 292. The title view should keep the 60/13/60/0 margins and horizontal centering. In practice, a successful compile plus a manual check that the one-click login dialog looks unchanged is probably enough.